The test classes for the Decorate tab and the Me tab's diary label their class and method Javadoc with codes such as "J56-J60" or "J49:". These codes have no meaning inside the project. One comment in a diary test also says a diary's name is "J60's to change", so a reader has to work out which test that code stands for. I want these labels gone so that every comment describes its test in plain words, and I want any cross-reference between tests to name the test method itself. This keeps the test suite understandable without an external numbering key.

Right now DiaryTest, PicturesTest and LearnTest start every class-level and test-level Javadoc with a code, for example "J56-J60:" on the diary class or "J52:" on guideCategoryOpensItsGuides. The text after the code already describes what the test checks, so the code adds nothing a reader can use. Worse, the mapping is loose in places. Two PicturesTest methods, singlePicturesFilterByStyle and pictureSetsAndTopicsFilter, both carry "J49". The class range "J49-J51" therefore doesn't match the methods one-to-one. Any numbering scheme that lives outside the code will drift like this.

The fix is to remove the prefix and capitalise the first word of what remains, so each sentence still reads naturally: "The diaries, the first one read." I considered renumbering the codes or adding a key at the top of each class, but that would only keep an external index alive for no reader inside the project. The test method names are already descriptive and unique, so they can serve as the reference.

The one place that needs more than deleting a prefix is the inline comment in diaryRead. It explains why the test matches " 两室一厅 | 90㎡ | 北欧 " loosely: another test renames that diary. The comment currently points to "J60". I'll change it to name myDiaryEntryEdited, which the Javadoc describes as renaming the book and editing its entry. The point of the comment stays the same: diaryRead must not depend on the exact title, because of the order in which tests run against shared server state. Other test classes probably use the same prefixes, so I'll search the project for the J-number pattern and clean those up as well, including any cross-references hidden in comments.

No behaviour changes, because only comments are edited. No new test is needed. The only check is that the suites still compile and run as before. A search for the old prefixes should come back empty, so nothing still points at a code that no longer exists.